The BuyProVersion screen is hard to read and maintain. Its remote-control handling switches on bare numbers (4, 185, 183, 186), so anyone reading it has to look up which button each one is, and the doc comment has to spell out the mapping by hand. View lookups in onCreate and ChangeTheme are all wrapped in redundant casts that only add noise. Please clean this up so the key handling names the buttons it reacts to and the view binding reads plainly, with no change to what any key or view does.

Right now dispatchKeyEvent in BuyProVersion calls getCurrentFocus, and on ACTION_DOWN it switches on event.getKeyCode() against literal integers. Case 4 handles back: it returns to login with buy_pro_reload set, or finish, depending on whether the demo action is hidden or the back option is shown. Case 185 calls getRespond when reload_portal is visible. Case 183 opens SettingsActivity with the "BuyPro" extra when button_red_lyt is visible. Case 186 starts LoginActivity with "MainActivity" as the activity extra when demo_portal is visible. The Javadoc above the method exists mostly to decode these numbers into BACK, PROG_YELLOW, PROG_RED and PROG_BLUE.

Those numbers are the same values as the framework constants, so I can switch to KeyEvent.KEYCODE_BACK, KEYCODE_PROG_YELLOW, KEYCODE_PROG_RED and KEYCODE_PROG_BLUE. They are compile-time constants, so they still work as case labels and the switch stays a switch. I'd rather use the framework names than declare local constants in this class. That would just copy values Android already names, and a local table could drift or be misread. Once the code names the keys, the comment no longer needs the numeric mapping, so I'll trim it to list the buttons and keep the note that every event still goes on to super.

The other clean-up is the view binding. Every findViewById call in onCreate is cast explicitly: time_label to TextClock, the many TextViews, the two ImageViews, and the LinearLayouts msg_server_lyt and button_red_lyt. ChangeTheme does the same for image_background. findViewById is generic in current AndroidX AppCompatActivity and infers the target type from the assignment, so the casts do nothing. Dropping them changes no runtime behaviour. A wrong layout type would still throw a ClassCastException at the assignment, as it does now. I'll keep the field and local declarations as they are so each inferred type matches today's explicit cast. Probably the compileSdk is recent enough for the generic signature, but the build will confirm that straight away if not.

I'm not touching any branch logic. The visibility checks, the extras passed to SettingsActivity and LoginActivity, the buy_pro_reload handling and the back fall-through when neither condition holds all stay as they are. Key events that match none of the cases still reach super. Since the constants have identical values, no key that used to be handled is missed and no new key becomes handled.

Nothing else needs to change. No other file references these literals through this class, and the layout IDs are unchanged. I should still check that no other activity relies on the old Javadoc wording, though that's unlikely to matter.

For tests, an instrumented or Robolectric test that sends ACTION_DOWN events for each of the four key codes is worth having. Yellow should trigger getRespond only when reload_portal is visible. Red should start SettingsActivity with activity=BuyPro only when button_red_lyt is visible. Blue should start LoginActivity with activity=MainActivity only when demo_portal is visible. Back should follow its existing conditions. A key outside the four should do nothing beyond the super call. A simple launch of the activity is enough to show the view binding still resolves to the right types without cast errors.